The two drawer-navigation tests in MainActivityTest each spell out the same steps inline. Each one selects a drawer item, checks which activity the resulting intent targets, builds that activity, finds its WebView and reads the last loaded URL. The copy-pasted sequence makes the tests noisy and easy to let drift apart. I want each test to read as a single assertion about which URL a drawer item ends up loading, with the same checks as today.

Right now webPageItemOpensActivitySiteOnConfigsUrl and panelPageItemOpensItsPanelPage repeat the same five steps. Each calls select with a drawer id and asserts that the intent's component class name equals the expected screen. It then builds that screen with Robolectric from the intent, calls setup, looks up R.id.webview, and compares shadowOf(webView).getLastLoadedUrl() to the expected address. The only things that differ are the item id, the activity class and the expected URL. I'll pull the shared part into a private helper that takes the item id and a Class<? extends ActivitySite> and returns the loaded URL. The helper keeps the component-name assertion inside it so no check is lost. Bounding the parameter by ActivitySite only compiles if Progamacao extends ActivitySite, which is probably so since both lay out a webview; I need to confirm that.

Returning the URL, rather than also passing the expected value in, keeps the assertEquals visible in each test body. Failure messages still show expected against actual there. It also leaves room for later tests to assert something else about the URL. The tests should still pin down two things: the Facebook item loads Config.FACEBOOK_URL, and the programação item loads Config.ADMIN_PANEL_URL plus "programacao.php". Separately, PanelMenuTest swaps assertTrue(!…) for assertFalse, which needs the static import added there.